The sample list loader that builds the combined pool of pad sounds no longer lines up with the main activity. It reads per-bank selection flags under its own names (sampleListASelected, oldaSelected, tr909Selected and so on), expects SoundItem entries, and fetches the step registry through a holder. The activity and the other sound loaders use a different set of names for the same flags and element type. The loader should read the same sixteen bank flags, the same list element type and the same registry as the other loaders, so it builds and picks sounds from the banks the user has ticked.

Right now the loader walks sixteen banks in a fixed order: A, B, C, D, olda, oldb, oldc, E, lm2, tr909, tr8, tr606, tr707, tr505, tr626, t. For each bank it checks an activity flag. A flag of exactly 1 means the bank's own list is used. Any other value, including 0, means oSoundList is used instead. The pieces are chained with Y1.e.p into one combined list. Y1.e.q then picks one entry, which is cast to SoundItem. Its name, with ".ogg" stripped by o2.i_2.f, is written to activity.soundPath and used for the first load attempt. The registry for that step comes from StepRegistryHolder.registry.

The trouble is that every flag this loader reads has a name of its own: sampleListASelected through sampleListESelected, oldaSelected, lm2Selected, tr909Selected, tSelected and the rest. The sibling loaders (LoadSoundTask, LoadSoundTask2, LoadPadSoundCoroutine) are being aligned on checked1 through checked16 and on SoundList as the element type. So this file probably reads fields the activity does not carry under those names. The cast to SoundItem and the StepRegistry import are likely out of step in the same way. The fix is to rename the reads, not to add aliases or a second set of fields on the activity. Two sets of flags for one checkbox state could drift apart, and then the banks in use would depend on which loader ran.

The mapping has to follow position in the merge chain, not the letter of the bank. A, B, C and D become checked1 to checked4. olda, oldb and oldc become checked5 to checked7. E becomes checked8, not checked5, because it sits after the three old banks. lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t then take checked9 to checked16. If E were numbered by letter, ticking the first old bank would pull in list E, and the other way round. I will check this order against how LoadSoundTask2 and LoadPadSoundCoroutine number their later banks, since their hunks stop partway.

Everything else in the selection stays as it is. The test is still == 1. The captured lists A to E are still used without a null check. The activity-held lists (oldaSoundList, lm2SoundList, tr909SoundList and the others) still throw through Intrinsics.throwUninitializedPropertyAccessException when they are unset. The merge order into combined does not move. The Y1.e.q result is cast to SoundList instead of SoundItem. The name field read from it, and the soundPath write before loading, stay the same. The registry becomes a j2.a_2 read from j2.d_2.a, and the StepRegistry and StepRegistryHolder imports go. What those two j2 names stand for is unclear to me. I still need to confirm that whatever the later load code calls on the registry exists on j2.a_2.

Other parts of the project need the same treatment. Any other code that reads the old per-bank names, or the holder, needs a look. So does the code that sets the flags from the bank checkboxes, to confirm it writes checkedN in this same order. The comment about the SoundItem cast probably wants updating to SoundList as well.

A test should set each checkedN to 1 alone, with all the others at 0, and confirm that only the matching bank's list joins the pool. It must cover E against checked8 and olda against checked5 in particular. It should also confirm that a value of 0, and some other value such as 2, both fall back to oSoundList. It should check that an unset activity list still throws when its flag is 1. Finally, it should confirm that soundPath holds the picked name without ".ogg" even when the load that follows fails.